When reading a word file fails partway through, the reader opened on the asset is never closed, because the close only runs after the loop finishes normally. Every file reader and writer in the app should be released even when an IOException occurs, so no streams are left open.

Right now WordStore opens a BufferedReader over context.getAssets().open(file) inside a plain try. It reads tab-separated lines into words and map, and calls reader.close() as the last statement of that try. If readLine throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. The same loop runs once for each entry in FILES, so a bad read can leave one handle per file. The fix is to declare the reader as a try-with-resources resource. That way close happens on both the normal path and the exception path, and the explicit close call goes away. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

I prefer this to a hand-written finally block because it needs no null checks and still surfaces any IOException thrown by close. That exception lands in the existing catch. The catch and the per-file loop stay as they are. The same pattern is needed in WordLoadTask's read of words.txt and in MainActivity.saveWords. In saveWords, both fos and out are declared as resources and are closed in reverse order. A test should confirm that the parsed words and map are unchanged for valid input. It would ideally also show that the stream is closed when a read throws, which probably needs a stream that can be made to fail.